The teacher profile view binding class does not build. Its imports name packages the project does not provide (a bare `annotation` for NonNull/Nullable and a bare `viewbinding` for ViewBinding/ViewBindings). Every view lookup reads its id from `R.ViewIds`, which is not where the app's generated view ids live. The class should use the standard AndroidX annotation and view binding types and the app's normal view id constants, so the module compiles and the teacher profile screen binds its views at runtime. Several sibling binding classes have the same problem and need the same fix.

`ActivityTeacherProfileBinding.bind` resolves each required view in a fixed order inside the labeled block `missingId`. Before each `ViewBindings.findChildViewById` call it stores the view's id in `id`, so a `break` leaves `id` pointing at the first view that was not found. The logic is sound, but none of its references resolve. The imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` point at packages whose origin is unclear. The ids come from `R.ViewIds.appBarLayout`, `R.ViewIds.iv_background` and so on, but the generated resource class keeps view ids under `R.id`.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to replace every `R.ViewIds.x` with `R.id.x`. The code suggests another route: one sibling, the course details binding, imports a nested `com.alnetro.ulive.R.ViewIds` and uses bare `ViewIds.x`. Adding an alias type or that import would keep the odd name alive and still not match what the resource compiler emits. `com.alnetro.ulive.R` is already imported here, so `R.id` is the direct and conventional reference. In that sibling I will drop the nested import as well and switch to `R.id`.

I am careful not to touch ordering or control flow. The lookup sequence, the `break missingId` exits and the handling of the `layout_teacher_profile` include stay exactly as they are. That include is checked for presence under its own id and then passed to `LayoutTeacherProfileBinding.bind`, which reports missing inner ids itself. Whatever runs after the block probably turns `id` into a resource name for the exception message. That only works if the ids are real `R.id` values, so this change also makes the error reporting meaningful. I still need to check that every id name used here (`iv_toolbar_back`, `view_pager2` and the rest) actually exists in the layout resources under those names.

The same broken imports and `R.ViewIds` references appear in the transaction details and talking-skills-cloud bindings, the course details binding has `g.` and `n4.` imports with bare `ViewIds.x` references, and probably other binding classes have them too. I will search the project for `R.ViewIds`, `ViewIds.` and the bare `annotation.` and `viewbinding.` imports so none are left. For testing, the module must compile. Inflating the teacher profile layout and calling `bind` should produce a binding whose fields are all non-null. Binding a layout that lacks one required view should throw with a message naming that view's id, which confirms the first-missing-view reporting still works.